Several setup and debugging screens pass bare integer resource IDs, such as 2131886313, to text and lookup calls, so nobody can tell which string or view is meant. These should refer to the resources by name, so the code is readable and keeps working when resource IDs are reassigned.

In SwitchRunnable, the branch that handles the WidevineDebuggingActivity callback sets statusView's text from the literal 2131886313. That text shows after both pre-OTA and CCS registration succeed, and the log entry right after it says so. A raw number like this says nothing about the string it points to. It also ties the code to one build's resource table, which can be renumbered whenever resources are added or reordered. I'm replacing it with R.string.debugging_widevine_registered. The neighbouring debugging strings in WidevineKeyListener, DispatchRunnable and AttestationListener2 get the same treatment, so all these screens use one convention.

Only the literal changes. The status text is still set before the logging, and saving still comes last. I need to check that debugging_widevine_registered exists in the string resources and resolves to the same text the literal showed. A test should confirm that statusView shows the "registered" string after a successful registration.